The back-key listener in UpdateDialog names its key-code parameter `i`. That makes the check for a back-button release harder to read than it needs to be. The parameter should have a descriptive name so the handler's intent is clear at a glance, with no change in behaviour.

Inside UpdateDialog, the anonymous DialogInterface.OnKeyListener overrides onKey with a parameter called `i` for the key code. The handler compares `i` against KeyEvent.KEYCODE_BACK and checks that event.action is ACTION_UP. When both hold, it dismisses the dialog, calls callback?.closeTheDialog() and returns true so the default cancel does not also run. The logic is fine. The only problem is that `i` tells a reader nothing about what is being compared.

I'm renaming the parameter to `keyCode`, which is what the framework interface calls it, and updating the one use in the condition. Kotlin overrides don't need parameter names to match for Java interfaces, so the only reason is readability. Converting to a lambda with SAM conversion would also work, but it is a bigger edit and would touch the explicit `return true`. No tests are needed beyond confirming it still compiles and back-release still closes the dialog.